The artwork bitmap loader swallows every failure from the image load and returns null, coroutine cancellation included. A cancelled caller is then treated like a failed image load and keeps running. Cancellation should propagate as usual, while real load failures still give null.

The loader builds a Coil ImageRequest with size 512 and hardware bitmaps disallowed. It runs SingletonImageLoader.get(this).execute(request) inside runCatching and takes getOrNull, so any throwable becomes null. The function is a suspend path, and execute can throw CancellationException when the surrounding coroutine is cancelled. runCatching catches that too. The caller then sees null and carries on as if the artwork were missing, when it should stop. That breaks structured cancellation and can leave work running after its scope is gone.

I'll keep runCatching, since the null-on-failure contract is what callers rely on. I'll add an onFailure that rethrows when the throwable is a CancellationException, from kotlinx.coroutines, before getOrNull. That is smaller than rewriting the call as try/catch, and the comment changes to match. A non-success result still falls through the SuccessResult cast to null, and the hardware-to-ARGB_8888 copy stays as it is. A test should show that cancelling the calling coroutine during execute propagates cancellation, while a loader error still returns null.